Sound effects always report that they are not playing. Asking whether a loaded sound is playing returns false even right after it starts, including while a looping sound is still running. Game code that waits for an effect to finish, or avoids restarting one that is already playing, cannot work. The query should be true while the sound is audible and false once it has ended or been stopped.

Right now `isPlaying()` in `Sound` simply returns false. SoundPool gives no way to ask whether a stream has finished, so the tracked stream ids cannot answer the question. What I can do is know how long the clip lasts. I'll pass a duration in milliseconds into the constructor; SoundLib can get it from the WAV data with `WavUtil.getDurationMillis`. Then, each time a stream starts, I record an uptime deadline. A stream id of 0 means SoundPool did not start the sound, so it sets no deadline. Uptime via `SystemClock.uptimeMillis()` suits this better than wall-clock time because it never jumps.

There are some edge cases. A play count of 0 or less loops until stopped, so I'll use Long.MAX_VALUE for it. Overlapping plays take the maximum, so a short replay cannot cut short a longer one. `stop` has to reset the deadline to 0. The duration should be that of the padded sound, since that is what SoundPool actually loads. A test should check that the sound counts as playing just before its padded length runs out and not just after. It should also check that a looping sound stays playing over a long idle until it is stopped.